The asset loading on the splash screen still stores its texture regions and fonts under placeholder names such as spriteU, shapeS, shapeAw, panelG and fontM. These names say nothing about what the regions are, and they no longer match the names the game screens, the coin counter and the level view use when they draw. The audio setup also calls sound, music and looping methods under names the audio layer may no longer use. The loader should fill in the assets under the names the rest of the game expects, so the project builds again and each asset is easy to identify.

Right now the splash screen's loading block builds every TextureRegion and Font from the shared textures (textureA, textureB, textureE, textureF, textureG, textureH, textureJ) and stores each one in an Assets field with a generic name. The coordinates are the useful part. The names are not: spriteV through shapeB are a row of 70x70 crates, shapeI through shapeM are 68x68 tiles, and shapeAb through shapeAm are 51x50 and 50x50 icons. None of these names tells a reader which sprite is which.

The screens that consume these assets already use descriptive names. CoinCounter draws with Assets.gameFont, coinSeparator and coinIcon, and starts from emptyCoinRegion. The level view uses smallCrateRegion and mediumCrateRegion. The menu uses wideButtonRegion and wideButtonPressedRegion. Another screen uses coinIcon and hudMark. So the loader has to assign exactly those names. If it does not, those references probably fail to compile, or they point at fields nobody fills. I also have to check that Assets declares each new field.

I am renaming the fields at the point where they are assigned. I am not adding aliases that copy the old fields into new ones, because aliases would leave two names for every region and would keep the meaningless ones alive. I only rename a region when its role is clear from how it is used or from its size and position: the crate types, the plain, solid and block crates, direction overlay and direction crate, frozen and countdown crates, the five tile types, pause button, limit label, counter box, level tiles, sound on/off icons, slot icons, round and wide buttons, coin regions, left and right buttons, and the dialog panel. The rest keep their current names. That covers shapeD, shapeN through shapeR, shapeT, shapeU, shapeX, shapeY, shapeAh, shapeAi, shapeAy, shapeAz, panelF, panelH, panelI, fontN and fontO. Callers elsewhere still refer to shapeX, shapeY, fontN, textureG and spriteK, so those names have to stay for now.

The audio calls follow the same idea, and this part needs care. The grouped variants for slide, hit and hard-hit sounds are created through the audio object's random-sound factory, and the group meaning stays as the comment says. Each Music is tested through its isLoaded field and made to loop through setLooping. I need to confirm the audio interface and the Music class really expose these names. The behaviour has to stay the same. Looping and the 0.8 volume are applied only when a track reports it loaded. menuMusic and gameMusic each open "Main Theme.mp3" as separate objects. onMusicLoadFailed is called once if any of the three tracks failed, and loading still finishes afterwards.

The main risk is that a rename changes which pixels a name refers to. Every x, y, width and height, and every source texture, must stay exactly as it is. Only the left-hand names change. The textureF crate row runs 0 to 420 along y 0, and the 68x68 tiles sit at offsets 211, 281, 351 and 421. These are the kind of numbers that get mistyped if I retype them by hand. The animation frame array and the font parameters must stay as they are too. I also want to search the whole project for any remaining use of the old names, because a leftover reference would break the build.

A test should run the loading step and then check that each renamed field is non-null and covers the same texture rectangle as before, for example coinIcon at 213, 412, 30, 30 on textureG and gameFont built from textureF. It should also cover both music paths. With all tracks loaded, each one should be set to loop at volume 0.8 and no failure should be reported. With any track failing, onMusicLoadFailed should be called once and the loaded flag should still end up set.